The class that keeps the vipos callbacks is hard to read and maintain. Its fields have one-letter names (a, b, c, d, e) that are the same as its method names. Parameters also reuse those letters and hide the fields. One comment is wrong, too: it says b() throws after d() runs, but b() only returns a stored string. I want fields and parameters named for what they hold, the `a(String, String)` parameter name in the interface to match, and the comments made accurate, with no change in behaviour.

Right now the class keeps its singleton in a static field `a`, the callback map in `b`, the last key passed to `a(String, String)` in `c`, the trimmed string in `d`, and the listener in `e`. Four of these names are also method names on the same class: `a()`, `b()`, `c()` and `d()`. So a line like `b.get(c).a(s, s1)` forces the reader to work out which `b` and `c` are meant. Parameters make it worse. `a(String c, String s)` and the listener setter's `e` parameter hide the fields, so both methods need `this.` to tell them apart. The callback registration method takes a parameter called `b1`, which says nothing about what it is.

I want to rename by role: `instance`, `callbacks`, `activeKey`, `trimmedValue` and `listener`. The string parameter becomes `key`, and the registration parameter becomes `callback`. Once `key` no longer matches the field, `a(String, String)` can assign `activeKey` without `this.`. The listener setter still needs `this.listener = listener` because its parameter now has the field's name, and that is the usual setter form. I'm keeping the public method names `a`, `b`, `c` and `d` on purpose. One of them implements the interface `a` and they are called from elsewhere, so renaming them would spread this work beyond one class. Renaming only private fields and parameters keeps the change local.

The interface declares `void a(String c, String s)`. I'll rename that parameter to `key` so the declaration and this class read the same way. A parameter name has no effect on callers or implementers, so nothing else has to be built differently. Other implementers of that interface may still say `c`, though, and they're probably worth a look for consistency.

The comments need care. The one in `a(String, String)` says short input leaves `d` unchanged, and it should name `trimmedValue` now. The one in `d()` claims that `b()` and `c()` throw after the map is cleared. That's wrong for `b()`, which only returns `trimmedValue` and never touches the map. The overload that can throw is `b(String, String)`, next to `c()`, because both look up `activeKey` in the now-empty map. I'll fix the comment to name that overload. The notes about the unsynchronized lazy creation and the null result from `get` describe current behaviour, and I'm leaving them as they are. Fixing those is separate work from this readability pass.

On edge cases, nothing should move. Trimming still happens only when the input is non-null and longer than four characters, and it drops the last four characters. Anything shorter leaves the stored value as it was. Registration still ignores null and keeps the first callback stored under a given key. Setting a listener still walks every registered callback. `a(String, String)` still calls `t()` on the listener only when one is set. `d()` still releases each callback, clears the map and drops the listener, while the active key survives. The risk in a rename like this is missing a spot where a single letter used to mean the field and now points at something else. So I'll make sure no bare `b`, `c`, `d` or `e` is left referring to state.

A test should pin down this behaviour so the rename is shown to be neutral. `b()` should return the input minus its last four characters for long input and keep its old value for input of four characters or fewer. Registering two callbacks with the same `c()` key should keep the first. `b(String, String)` and `c()` should reach the callback stored under the active key. After `d()`, each callback's `b()` should have been called and the listener should no longer get `t()`.